In the payment method list, once a row shows a tip in its tag, a recycled row whose item has no tip keeps showing that stale tip instead of the tag's default text. Recycled rows should show the default label when there are no tips.

In the bind method, the `R.id.recommed` tag is made visible when `item.isRecommed()` is true. When `item.getTips()` is non-empty, the tag is forced visible and its text is replaced with the tips. Nothing ever puts the original text back. Because views are recycled, a row that once showed tips keeps those tips for a later item that is only flagged as recommended and has no tips. The default label is probably defined in the layout.

I'll have the TextView remember its first text in its own tag, keyed by `R.id.recommed`, and do that only once, while it still holds the layout text. In the empty-tips branch I restore that saved text. This beats hardcoding a string resource, since the layout stays the single source of the default. A test should bind an item with tips, then an item without tips, to the same holder and check that the default text comes back.